The fate pager's two lists, along with the pair list, dating list and praise pages, handle "load more on scroll" through a mix of scroll listener classes. The fate pager is the most tangled: its per-page listeners are of one listener type, while its load-more callback implements an interface that belongs to a different listener class. The goal is for all of these screens to use the message module's single shared scroll helper and its callback interface. Paging should behave the same everywhere, with one class to maintain, and each page should stop asking for more once the server reports no further pages.

Today the fate pager keeps an array of two `EndlessScrollListener` instances, one per page, built in `setupListView` with the activity and a `LoadMoreListener(page)`. Its `LoadMoreListener` inner class implements `AutoLoadScrollListener.LoadMoreCallback`, which it gets through the import from `com.netease.huatian.module.message`. So the callback type comes from one helper, while the object that receives scroll events is a second class whose relationship to the first is unclear. When `applyResult` reads "hasMore" from the result, it stores it in `hasMore` and calls `setHasMore` on `scrollListeners[page]`, so the listener stops requesting pages.

The other list screens (PairListFragment, DatingListFragment, PraiseViewPageFragment) are moving from `AutoLoadScrollListener` to `OnScrollHelper` in the same package. That helper takes (context, listener), its nested callback interface is `LoadMoreListener`, and its gate is `setCanLoadMore`. I want the fate pager on that same helper rather than keeping `EndlessScrollListener` around just for this adapter. I also don't want a small adapter between the old and new names. That would leave two ways to express "no more pages", and the mixed types are the confusion I'm trying to remove. `EndlessScrollListener` may end up with no remaining users. That still needs a look before anything is deleted.

The edits are mechanical but must stay consistent. I swap the import and make the inner `LoadMoreListener` implement `OnScrollHelper.LoadMoreListener`. Its name shadows the interface's simple name, so the qualified form matters. Then I change the array's element type and its allocation of two slots, the construction in `setupListView`, and the `setHasMore` call in `applyResult`, which becomes `setCanLoadMore`. The method that `LoadMoreListener` implements has to match what the new interface declares. I should check that its signature lines up so the page's loader still fires. Indexing by page and the two-slot array stay as they are.

A test should pin down the following. On either page, scrolling to the end of the list triggers a load for that page only. Once a result arrives with "hasMore" false, further scrolling on that page triggers no more loads, while the other page is unaffected. A result with "hasMore" true lets the next scroll fetch again. The other screens that share the helper should show the same stop-on-last-page behaviour.